When the fullscreen question/answer screen is stopped and brought back, it loads a fresh cursor for the category. The cursor from the earlier start is never closed. Every round trip through the background leaks a database cursor, and over time this wastes resources and can cause trouble with the database. The screen should release the cursor it was showing before as soon as the new one takes its place. The title and position must still come back correctly: the JVM category shows "JVM (1/3)". A test should guard this behaviour.

In FullscreenQuestionAnswerActivity, the load callback takes the non-null result, assigns it to mCursor and calls setAdapter(). When the activity restarts, the load runs again and the callback overwrites mCursor with no close. The old cursor is left open and unreferenced. The fix is small. Before the assignment, if mCursor is non-null, close it, because the pager is moving to the new cursor and nothing should still read the old one. I close it right there rather than in onStop or onDestroy. Closing on stop would leave the pager bound to a closed cursor until the new load arrives, which risks errors if the UI touches it in between. Swapping at the moment of replacement keeps the pager backed by a live cursor the whole time. I still need to check that setAdapter() binds only the new mCursor and that no adapter keeps a reference to the old one. Whether the final cursor gets closed on destroy probably also needs a look. SearchActivity has the same pattern where it reassigns mAdapter.mCursor, so it gets the same close-before-replace treatment.

For the test, the current start helper calls setup() and returns only the activity. That hides the lifecycle. I'll split out a controller(categoryId, category) helper that returns the ActivityController and have start build on it, so existing tests keep working. The new test sets up category 2 "JVM" and waits for mCursor. It then records the first cursor and drives pause, stop, restart, start, resume. After waiting for mCursor to change, it asserts the first cursor isClosed() and that the title reads "JVM (1/3)". That pins both the leak and that the restart still lands on the first question with the right count.